When the payment result screen is already open, having been started from inside the app with a pay-back flag, a later answer from WeChat Pay that arrives at that same screen does not update it. A cancelled payment (error code -2) should show the "not paid" text, so users are not left with a wrong or stale result after paying through WeChat.

WXPayEntryActivity serves two roles. The app opens it with a "payBackFlag" extra, and it loads and shows the account balance in pay_back_accountmoney. WeChat also delivers its pay response to it. Handling through onResp works, because an existing test calls it with a PayResp and checks the texts. I suspect the gap is in onNewIntent. If the activity is single-top or already in front, WeChat's intent arrives there, and the screen probably never passes that intent to the WeChat API handler, or it still reads the old intent carrying the flag. The fix should route the new intent through the same handling that onCreate uses, so the response reaches onResp. I don't want a separate parsing path that could drift from onResp.

The test should mirror the real sequence. It starts the screen with payBackFlag 0 and PayStatus 0, and it waits for the balance to load so the first start has finished. It then delivers a new intent carrying WXAPIFactory.EXTRA_TYPE 5 and EXTRA_ERRCODE -2. It asserts that pay_back_text shows text5_2. Using a cancel instead of a success checks that the real error code is read, not a default.